The download task's parsed update information goes by a name that does not say what it holds. DownloadTask stores the UpdatePackage parsed from the update-info JSON in a field called taskInfo and exposes it through getTaskInfo(). Every caller then writes something like `UpdatePackage updatePackage = task.getTaskInfo()`, which reads as if it returns general task metadata. The accessor and its backing field should be named after the UpdatePackage they return, so that callers in the controller, notifier, service and manager read clearly. Behaviour must not change.

DownloadTask keeps the raw JSON in updateInfo. It also keeps a Gson-parsed UpdatePackage in taskInfo, which setUpdateInfo fills, or sets to null when the input is null. The getter getTaskInfo() returns that object. In TaskController, getFileCount, getFileName, getFileId, getFileSize and the checksum lookup each call getTaskInfo() and read files from the result. They already store it in locals named updatePackage or read it as package data. The name taskInfo is therefore the only thing out of step, since the type, the field's purpose and the callers all say "update package". I'll rename the field and the getter to updatePackage and getUpdatePackage().

The other option is to keep getTaskInfo() and only improve its doc comment. That leaves the mismatch at every call site, so I'd rather rename now, while the caller set is small. Every call site has to move in the same change or the build breaks. Those are TaskController, UpdateNotifier's two notify paths, DownloadService where it reads the first file's fileSize, and FotaManager's broadcast handler. I'll also search the project for any other getTaskInfo reference to be sure none is missed.

Behaviour stays identical. The null handling in setUpdateInfo keeps the same condition. TaskController's try/catch of NullPointerException around a missing package or a bad index is untouched. The LinkedTreeMap and FileEntry branches are unchanged. The field name might matter if DownloadTask is itself serialized by Gson somewhere, because the stored JSON key would change from taskInfo to updatePackage. That needs a look before I commit. A test should check that setUpdateInfo with valid JSON makes getUpdatePackage() return the parsed files, and that null input yields null.